The top bar component's slot parameters are being renamed. The left and right slots become `left` and `right`, and the center slot becomes `titleView`. The edit scene screen still calls the old names `leftContent`, `rightContent` and `centerContent`, so it no longer compiles. It needs to use the new names and keep the same behaviour.

EditSceneScreen builds its header with MyTopBar and passes three composable lambdas. The left one is a "取消" text and the right one is a "完成" text. Each keeps a lastClickTime in a remembered mutableLongStateOf, probably to debounce taps. The center one is a SelectListButton over emojiSceneGroupList, with optionCount set to the list size plus one for the ungrouped entry. MyTopBar's parameters are now left, right and titleView, so these named arguments no longer resolve.

The fix is to rename the arguments at this call site. I leave the lambda bodies alone: the debounce state, the accent colour and the group selector's index handling all stay as they are. I'm not adding a compatibility overload with the old names, because that would keep two spellings alive for one component. Other MyTopBar callers in the project probably need the same rename, so I should search for leftContent and centerContent. The check is that the project compiles and the header still shows cancel, done and the group selector in their usual places.